Fragment code calls the same things by inconsistent names. The factories are called showLoading() but only build a fragment with an empty Bundle. The title builder and empty-view calls also vary from file to file. I want one consistent naming across fragments so the code reads correctly and stays maintainable.

In RecommendActFragment the static factory is named showLoading(), but all it does is create the fragment and set an empty argument Bundle. Its own doc comment has to explain that it shows nothing. The title bar uses title("推荐活动"), and a successful load calls basicEmptyView.hide(). Other fragments do the same things under different names: setShowBack, setBackVisible, showLeftButton, showLoadingView and showContentView. The fix is to settle on one vocabulary throughout. Factories become newInstance(), the title builder uses showBack(true).setTitle(...), and the empty view uses showLoading, showError, showEmpty and showContent.

Renaming the factory breaks every caller of RecommendActFragment.showLoading(), so I need to find and update them. TitleBarBuilder and the empty-view class probably have to end up exposing only the chosen method names. A compile is the main check. Beyond that, the list should appear after data arrives, and the empty view should still show when the list is empty.